Document triggers at the storage layer can react today only to copying a document (after the copy) and to deleting one (before the delete). Storing a new document, replacing an existing one, and a finished delete fire nothing. Triggers configured on a collection should also be told before and after a document is created or updated, and after it is deleted. Existing triggers that care only about copy and delete should keep compiling and behaving as before.

Right now DocumentTrigger declares setValidating, afterCopyDocument and beforeDeleteDocument, plus whatever sits in the part of the interface I'm not touching. There is no callback for the create, update or post-delete events that the collection's store path is going to fire through a dispatcher looping over the configured triggers. The needed callbacks are beforeCreateDocument (which gets only a URI and UUID, because no document exists yet), afterCreateDocument, beforeUpdateDocument, afterUpdateDocument, and afterDeleteDocument (again only a URI and UUID, because the document is gone).

I add them as default methods with empty bodies, not abstract ones. That way current implementations need not change and a trigger overrides only what it needs. The existing abstract afterCopyDocument and beforeDeleteDocument stay as they are. All the new methods throw TriggerException. For create and update, the dispatcher converts that to an EXistException so the store fails. A test should check two things. First, a trigger that implements only the old methods still compiles and sees nothing on create. Second, a trigger that throws in beforeCreateDocument makes the store fail. The callers in the collection code still need wiring.